The activity that lets a user pick degrees and modules is hard to follow because several names say nothing about what they hold. The list of chosen degrees is called `test`, the array of degree names is called `levels`, the location setup method is named `Location` and reads like a type, and two local intents are spelled `intentt`. Whoever works on this screen next has to trace each one to find out what it means. I want these names to describe their contents, with no change to what the screen does or sends.

The activity keeps a fixed `CharSequence[]` of degree names, such as "Mechanical Engineering", "Computer Science" and "Law", under the name `levels`. It builds one button per entry, and each button opens a multi-choice dialog of subjects. When the user confirms, the positive handler first removes every copy of that degree's name from the `ArrayList<String>` called `test`. It then adds the name once for each subject still selected, so the list ends up with one degree entry per chosen module. Later, `test` is joined with commas into the `degree` string, and the notification code also appends `sub` to it. The method that sets up the `LocationManager` is called `Location()`, and onCreate calls it near the top.

The problem is that the names mislead. `test` looks like scratch data but is real state that goes into the request. `levels` suggests year or grade levels when the entries are degree programmes. `Location()` is capitalised and has the same name as Android's `Location` class, so at a glance the call reads like a constructor. `intentt` is just a typo. I will rename them to `moduleDegrees`, `degrees` and `findLocation()`, and make `intentt` plain `intent` in both "No" handlers that restart `Mainn`.

I could go further and redesign the data, for example a map from degree to selected modules in place of a list with repeated names, or give the dialog's local `level` and the "test" log tag new names too. I am holding back. The comma-joined `degree` string depends on the list's order and repetition, and the notification path adds `sub` to the same list, so changing the structure would change what gets sent. This pass is purely a rename. The `level` local and the log tags stay as they are, and so do the `while (remove(...)) {}` loop and the add-per-selected-subject logic.

A few things need checking. `findLocation()` is public, so I will search the project for any other caller of `Location()`. Since I expect no other file to change, a remaining caller would fail to compile, which at least makes it easy to catch. The new `intent` locals are declared inside anonymous `OnClickListener` classes. Shadowing an outer `intent` there is legal in Java, but I will make sure neither handler needs an outer variable of that name. `degrees` must not collide with any existing field or local. The nearby `degree` string in the send code is singular, so it is distinct, though the two names sit close together and I will keep them straight.

Every reference has to move together. That covers the button loop's bound and its `setText`, the `level` initialiser, the removal and add calls in the dialog, the "aye" log call, the debug loop that logs each entry, the notification branch that adds `sub`, and the loop that builds `degree`. Missing any one of these is a compile error and cannot become a silent behaviour change, because the old names will no longer exist.

A test should show that behaviour is identical. Picking two subjects under one degree, reopening that degree's dialog, and keeping only one subject should leave exactly one copy of that degree's name in `moduleDegrees`. The comma-joined `degree` value sent should match what the same sequence produced before. The "No" buttons should still start `Mainn` and finish the activity. Location setup should still run once from onCreate.